When a saved pin points to a participant who is no longer in the meeting, the pin settings screen loads the wrong slots. That slot should open as an empty slot, like a slot that never had a pin, and the other slots should keep their positions. Today the slot instead takes another participant's entry, or loading fails when nothing has been pinned yet.

In the loop that builds `pinnedSlots`, a slot with no endpoint already gets a `PinnedUser(endpointId = null)`. Every other slot calls `pinUser(slot)` and then appends `pinnedList.last()`. That assumes `pinUser` always appends. It probably doesn't when the participant can't be found among the attendees. In that case `last()` returns the previous slot's user, which duplicates it and shifts the snapshot. If this is the first or only pin, `pinnedList` is still empty and `last()` throws. It also corrupts the comparison `persistPins` makes between `pinnedSlots` and `pinnedList`. I could check attendee membership before calling `pinUser`, but that would copy its lookup rules and could drift from them. Instead I'll record `pinnedList.size` before the call. If the size hasn't changed, I'll add a null-endpoint slot and continue. That keeps `pinUser` the one place that decides. I'll also update the `pinnedSlots` doc comment so it says a missing participant is held as an empty slot.

For the test, I'll move the ViewModel factory setup into a small `model()` helper so both tests share it. The new test saves a pin for "ep-gone" through `manager.updatePins` with nobody joined. It then loads attendees, idles the main looper, and asserts that `pinnedSlots` holds exactly one null endpoint. That pins down the empty-list case that used to throw.